ParentalControlRemoteSource declares its return types with unclear short names (y and x0) rather than the RxJava Single and Retrofit Response types it works with. That makes the interface hard to read and keeps it out of step with the other API interfaces being cleaned up the same way. Every endpoint should plainly state that it returns a Single wrapping a Retrofit Response of its payload.

Today each of the four endpoints (getCircleAccount, getTimeZoneInfo, getBlockableCategories, setInternetMode) returns y<x0<T>>, and retrofit2.x0 is imported. It is unclear what y and x0 mean from the names alone. The file already imports io.reactivex.rxjava3.core.Single, and the way callers use these calls fits a single raw Retrofit response. I will spell the types out as Single<Response<T>> and import retrofit2.Response in place of x0. The URLs, HTTP verbs, @Path bindings and payload types stay exactly as they are, so request behaviour should not move. I am naming the types directly rather than adding aliases or wrapper types, which matches the sibling interfaces such as AccountApi2 and LegalDocumentApi.

Whatever import supplies y still needs a look so it is not left dangling. Callers probably compile unchanged if y really is Single, but I will confirm that. A test against a mock server should check that each method emits one Response and exposes the status code. It should also check that setInternetMode still writes the InternetMode enum as its string form in the path.